The number of questions in a combined paper and in a simulation contest comes from a config field called `syncInterval`. That name suggests a sync timer, not a question count, so readers misread it easily. Separately, plain string building across many screens goes through a `sql.SqlBuilder` helper even when the text has nothing to do with SQL, such as URLs and `toString` output. The config field should be named for what it means, and ordinary string building should use standard Java.

In this activity, the combined paper is built with `questionCount = ExamConfig.syncInterval`. Each exam setup in `ExamConfig` sets that value (the CivilServant one uses 130). `TopicLauncher` caps the simulation contest's question count at it, and `QuestLoader` uses it as the default question count for a random draw. So the field already means "questions per paper", and only the name is wrong. I am renaming it to `paperQuestionCount` everywhere it is read or assigned, including each exam-setup block and the `PapersTest` assertion. That keeps the test checking `Math.min(paperQuestionCount, available)` against the paper's count. I am also renaming the neighbouring `initialized` flag to `logEnabled` in `ExamConfig`. Its users are outside this file, so I still need to check every reference to it.

The paper-list query here appends its GROUP BY and ORDER BY clauses through `SqlBuilder.of(...)`. Every call site in the project uses it only as `of(...)` followed by `append` and `toString`, and `MineFragment` even assigns the result to a `StringBuilder` variable. So `new StringBuilder(...)` should be a drop-in replacement. After that, the `sql.SqlBuilder` import is gone from this activity, `OneLevelAct`, `ChooseAppModelAct`, `ChooseDoQuestModeAct`, `MineFragment` and `DisplayCutoutHolder`. I am not rewriting the queries themselves, which still join values in through `sqlLiteral`. That is a separate concern.

The main risk is a missed reference that breaks the build. I will grep for `syncInterval`, `initialized` and `SqlBuilder` afterwards. The existing paper-list test should still pass with an unchanged paper count, ordering and detail text.